The "my tickets" list misbehaves in two ways. When you scroll quickly, rows sometimes show the wrong prize picture, because an image that loads late lands on a row that has since been reused for another item. When you pull to refresh, the list can also flicker, go blank or act oddly while the new data is still loading. Each row should only ever show its own picture. The list should keep its current contents until the refresh finishes. When there are no tickets, the user should still see the "没有奖品" notice.

In the adapter's getView, the code asks AsyncImageLoader for pic_url. The callback then sets the bitmap on holder1.iv_bg whenever imageDrawable is non-null. Rows are recycled, so one ImageView can be bound to several positions while requests are still pending, and a stale callback overwrites the correct image. I'll tag iv_bg with the current picUrl before loading. In the callback I'll only apply the bitmap if picUrl is non-null and still equals the view's tag. I compare against the captured picUrl rather than the imageUrl argument, because I'm not sure what the loader passes back there. The synchronous cached-bitmap path that follows probably needs no change.

DuijqInfoTask.doInBackground currently clears datalists and parses straight into it on the background thread. The ListView's adapter holds that same list, so the UI thread can see it empty or half-filled mid-refresh. I'll parse into a task-local list and only clear datalists and addAll in onPostExecute. The old `datalists != null` check was pointless because the list is never null. The real empty case is a list with no items, so I'll always set the adapter and show the toast when datalists.isEmpty(). This also means a failed or empty fetch clears the old entries instead of keeping them. That matches what the fresh result says.

A test should recycle one holder across two positions with delayed callbacks and check that only the matching URL's bitmap gets set. It should also check that datalists is untouched until onPostExecute, and that an empty response shows the toast.